Layout binding code calls several differently named child-view lookups (findChildView, findChild, find) that are all meant to do the same job. Callers should share one clearly documented lookup, so the view-binding code reads consistently and every screen finds views the same way.

In AddFavouriteRunnable the two team radio buttons are looked up through ViewFinder.findChildView. Other screens use ViewFinder.findChild or ViewFinder.find for the same purpose: given a layout root and an id, return the matching descendant or null. If a lookup returns null, the viewId variable names the missing view in the exception. Having three names for one operation invites drift, and it is unclear whether they differ in how they treat the root itself. I am defining one method, findChildViewById, documented to search each child's subtree in order and never match the root. A root that is not a ViewGroup returns null.

Here the root is the RadioGroup, so the buttons are its children and the behaviour should hold. Every caller must move over together: ChooseTabDialog, FavTabsFragment, MoreFragment, PlaylistDialogFragment, TelegramDialog, DrmSettingsFragment and the rest. Tests should pin down three cases: a nested id is found, an id carried only by the root returns null, and a non-ViewGroup root returns null.